The text-to-voice screen and its detail screen both need a TextHandlerViewModel. That view model has no entry in the application's view model map, so the screens cannot get one through the normal injection path. It should be registered so that both screens receive a working instance backed by the shared HTTP repository.

The component builds a map of view model classes to factories. Each entry goes in through putViewModel and sits inside a labelled "part" section, with the v120 pay view model already listed. TextHandlerViewModel only takes an HttpRepository in its constructor and has no generated assisted factory. So I can register it with an inline factory that ignores the handle and constructs it from httpRepositoryProvider.get(). Writing a dedicated factory class just for this one-argument constructor would add nothing. I am putting it in its own v120b section next to v120 so it stays grouped with the related screens.

The view model's constructor is unchanged. Its internal refactors to countProgress, loadText and the player lazy do not affect how it is constructed. I still need to check that the provider yields the same repository the other view models use. A test should confirm the map contains the class key and that the factory returns a new TextHandlerViewModel when resolved.